The back icon in the direct-message top bar is held in a variable of an opaque, unclear type (`dm9`). That hides what the value really is. It should be typed as the standard Compose painter, along with the other painter call sites across the codebase, so it reads and type-checks clearly.

In `SwitchLambda5`, the top-bar branch builds the back icon with `ImageResourceLoader.painterResource(2131231204, composerImpl, 6)` and stores it in a local typed as `dm9`. Nothing about that name says it is a Compose `Painter`. Several other files load icons the same way and declare the same opaque type: `SwitchLambda6`, `ComposeStyleKt`, `ScreenContentLambda2` and `FollowListContentLambda`. I'm moving those to `androidx.compose.ui.graphics.painter.Painter` together, so this file should match them. The alternative is to leave `dm9` here and only rename it elsewhere, but that keeps the inconsistency I'm trying to remove.

The fix is small. I import `Painter` and change the declared type of `backIcon`; the call, its arguments and everything after it stay the same. It only compiles if `painterResource` returns `Painter`, or a subtype of it. I probably need to check the loader's signature and the consumer of `backIcon` further down. Beyond that, a build that compiles is the real test, since runtime behaviour should not change.